When a workout update hits a conflict and the workout has meanwhile been finished on another device, the app crashes during conflict resolution. It also crashes when the re-fetch of workouts fails. In both cases the caller should get an error back, and for the finished-elsewhere case that error should count as an update conflict.

Today handlePutWorkoutConflict calls downloadWorkouts and then, in the completion listener, looks up the exercise set and calls getCurrentWorkout().combineWithWorkout(workout) without any check. The doc comment admits that it depends on the fetch having stored a current workout. If another device finished the workout, the server probably has no unfinished one, so getCurrentWorkout() is null and this throws. The download's own error is ignored too: a failed fetch falls through into the same dereference.

Before merging, I'll check both conditions. If error.getErrorCode() is nonzero, I'll pass that error to the callback. If the current workout is null, I'll pass a new AppError using WEBSERVICE_ERROR_HTTP_RESOURCE_UPDATE_CONFLICT, because the original problem really was a conflict and callers can still recognise it. Then return. I'll report with TASK_GET_WORKOUTS, since that is the step that stopped us. I'll also update the doc comment. The test serves a started workout, has the server finish it through a PUT, then calls updateWorkoutForExerciseSet and asserts isUpdateConflictError() instead of a crash.